The song model's field for a track's raw audio resource is named `url`, which suggests a web address. It actually holds an integer raw resource id that is passed to MediaPlayer.create, openRawResource and getResourceEntryName. Anyone reading or extending the players, settings screen or tests is misled. The field's name should say what it holds.

In this activity, three spots build a looping player with MediaPlayer.create(this, songList.get(position).url): resuming a different row, starting fresh, and the catch fallback. The value is an int raw resource id, and the SongItem javadoc already calls it "Song Raw Resource Id". So the problem is only the name `url`. I'll rename the field to audioResId. I keep it as an int rather than turning it into a Uri or string, because every caller relies on the resource-id overloads.

Renaming the public field breaks every reader, so the same edit has to go into MusicActivity, SettingActivity (getResourceEntryName), MusicActivityTest, SettingActivityTest, and SongItem's constructor, equals, hashCode and toString. I'll leave the toString label "songUrl" alone for now. Behaviour should not change at all. The existing tests check the player's data source against the android.resource URI, and the raw bytes SettingActivity copies. If they still pass after the rename, that shows the right resource reaches playback and export. Other files that construct SongItem probably pass the id positionally; they still need a look.